Embedded iframe videos and live streams break in two ways. If the iframe code has no src attribute, the player screens crash. If it has a src, the address is lowercased, which breaks case-sensitive links. In the live player, retrying after an error always refetches live data, even when a music item is playing. Players should keep the src exactly as given, not crash when src is missing, and retry the right content.

Today, whenever the url contains "iframe", the code lowercases the whole string before matching src="…". Then it calls matcher.find() without checking the result and reads group(1). If there is no src, group(1) throws and the activity dies. If there is one, the embedded address comes out lowercased, so links with case-sensitive paths or query tokens fail. I'll match the original string and make the pattern case-insensitive, so SRC= still matches. I'll also use the result of find(). When nothing matches, I fall back to the raw url, passed through TextUtils.htmlEncode because it is dropped into the HTML handed to loadData. Probably I need a TextUtils import, and I should check it. The same block appears in MoviePlayerActivity and PlayerActivity, so I'll fix all three the same way.

The error dialog's retry path (i==0) calls GetData() unconditionally. I'll branch on type: "live" calls GetData(), and anything else calls GetDataMusic(). Tests should cover a mixed-case src that keeps its case, an uppercase SRC attribute, an iframe string with no src that must not crash, and retry on a non-live type.